When an alarm uses a sound from external media storage and the app lacks storage permission, the alarm editor should say storage permissions are required. It should refuse to save with "Please select an Alarm Sound", and should not close or move on. This behaviour needs a regression test so it stays locked in.

I need a test that covers the case where a stored alarm points at an external media URI, content://media/external/audio/media/5, and the app has no storage permission. I set up the row with insert, then overwrite the sound column through DBAdapter.updateRow. Then I open the editor with openRow. Under the test environment, storage permission is probably not granted by default, which is what the case needs, but I still need to confirm that. The sound selector should read "Storage permissions required" instead of a sound name.

Saving must still fail after the user edits something else. So I change the time to 8:10 through the time picker and then call save. The test pins three things. First, the latest toast is "Please select an Alarm Sound". Second, the row's time is still "7:05 PM", so nothing was written. Third, no activity was started, which shows the editor did not move on. Only this test is needed.